The view-binding class for the "mine" fragment keeps its six clickable views in fields named view through view6. The constructor also has a local variable named view that shadows the first field, so it needs a this.view assignment and a comment to explain it. Which field holds which view follows the order of binding, not the order in the @OnClick list. Comments are needed to map the numbers to views, and that makes unbind easy to get wrong when the bindings change. Each field should say which view it holds, and the shadowing and the mapping comments should no longer be needed. The binding for the book fragment has the same problem and should be fixed the same way.

Right now MineFragmentFragment_ViewBinding declares six View fields: view, view2, view3, view4, view5 and view6. The constructor declares its own local View view and reuses it for each findRequiredView call. After a clickable view is cast into its target field, the constructor saves it to one of the numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. The numbering follows the order of binding. register goes to view, then mine_sort, mine_feedback, mine_connect and mine_setting go to view2 through view5. mine_message is bound after the three non-clickable views mIcon, mName and mLianLin, so it ends up in view6. unbind then clears the listener on each numbered field and nulls it.

The problem is readability and how easily the code breaks. The first field has the same name as the constructor's local, so the assignment must be written as this.view, and a comment has to warn about the shadowing. The other numbers carry no meaning at all, which is why there are comments mapping view2 to mine_sort and so on, plus a separate note explaining why mine_message ends up sixth. Anyone who edits unbind, or reorders the bindings, has to look that mapping up again. If a field is paired with the wrong view, a listener stays attached to a view that still holds a reference to the fragment.

My plan is to name each field after the view it holds: registerView, mineSortView, mineFeedbackView, mineConnectView, mineSettingView and mineMessageView. I considered renaming the local instead, but that would still leave view2 through view6 without meaning. I also considered getting rid of the fields and looking the views up again in unbind, but unbind needs the same View instances the listeners were set on, and the target fields are cleared there anyway. Descriptive field names solve both problems at once. The field no longer clashes with the local, so a plain assignment works, and the names make the mapping comments unnecessary. I'll remove the shadowing comment and the two ordering comments, and change the class Javadoc so it no longer refers to "view to view6".

Nothing about behavior should change. The same views are found with the same ids and error messages, cast to LinearLayout, given the same debounced listener, and cleared in the same order in unbind. The comment saying all six listeners go through onViewClicked and the comment about detaching listeners to avoid keeping the fragment reachable both remain accurate, so I'll keep them. The local view stays in place as the scratch variable.

BookFragmnetFragment_ViewBinding has the same shadowing problem with its single clickable view, toolbar_iv_left. I'll rename its field to toolbarIvLeftView, drop the this.view form, and update its unbind to match. I should probably search for other *_ViewBinding classes in the project that use the same view/viewN pattern, so the naming stays consistent across them. These fields are private, so nothing outside each class can reference them.

A test should check that after the binding is constructed, each of the six views has a click listener that reaches onViewClicked with the right view. After unbind, each of those six views should have no listener and every target field should be null. Clicking mine_message in particular should still work and should be cleaned up properly, because it is the one that is bound out of order. For the book fragment, the same test with toolbar_iv_left would cover that change.